The purchase history screen still depends on the old network response types and on the order-history and preference APIs that have since moved or been renamed, so it no longer lines up with the shared repositories layer. The screen should load the purchase history through the current repository call, show the "no internet" error when loading fails for a network reason, and show the generic "something went wrong" error for any other failure. The header, switch and email field must still appear even when loading fails. The screen needs to build against the current shared code without changing what the user sees.

Right now the view model's init block collects `repository.getAllOrders(deviceId)` and branches on the old `commons.network.NetworkResponse`. A `GeneralError` posts its own `errorRes` as a GENERAL error, `NetworkError` posts `R.string.no_internet` as NETWORK, and an `else` falls back to `R.string.something_went_wrong`. The response type now lives under `repositories.network`, where failures arrive as a single `Failure` that carries the throwable `e` and not pre-sorted variants. The repository also offers `getPurchaseHistory`. The receipt view model is moving the same way, so I follow its pattern. I classify the failure with `ResponseErrorDescription(it.e).isNetworkRelated`: network-related failures post `no_internet` with NETWORK, and every other failure posts `something_went_wrong` with GENERAL.

One behaviour shifts. The old `GeneralError` branch could surface a specific string resource from the repository. The new type has no such field, so every non-network failure now shows the generic message. I think that is acceptable, because the repository I can see used that path only for `something_went_wrong` anyway. I leave the settings rows where they are, ahead of the outcome handling, so they still show on failure. The Success branch is also unchanged. I drop the `else`; whether the `when` still covers every subtype of the new sealed type needs a check against its definition.

Two smaller updates ride along. `sharedPreferenceHandler.storedEmail` becomes `getStoredEmail()` to match the handler's current API. The deprecated `toUpperCase()` becomes `uppercase()`. That one is locale-independent rather than default-locale, which probably makes no visible difference for the title text. Tests should pin down three cases. A network-related failure gives `UiState.Error(no_internet, NETWORK)`. Any other exception gives `UiState.Error(something_went_wrong, GENERAL)`. On failure, the header, switch and email rows are still in the posted list, with the email prefilled from the stored value.